The composable that draws the text editor for one server file is called FileEditorUi.ItemSection, and its docs talk about a generic "item detail screen". The name hides what the screen is. Rename it so callers, comments and navigation docs plainly say it is the text editor.

Today FileEditorUi.ItemSection hosts the file route's editor. It takes apiClient, itemId and title, builds an ItemViewModel, lays out the top bar, snackbar host and body through x02.f, and shows a confirm dialog while showConfirm is true. Its parameters are really the server id and the file path, but the doc calls it a detail screen for one item. The restart lambda for kind 13 in this file re-invokes it with e, g, f and h, and the header comment repeats the misleading name. I'm renaming the function to TextEditor rather than only rewording comments, because call sites read the method name, not the doc.

The rename has to reach every caller. That means this restart lambda (kind check and H(1) unchanged), ScreenContent's kind 0 route, the view model's header, and the dialog comment noting that title is the file path. Behaviour, signature and dirty-bit handling stay the same. A build plus opening a file route and forcing recomposition should pin it down.